The thumbnail-loading code in ImageDirAdapter is hard to follow because its local variables have names like imageId1 and weakBitmap1. The numeric suffixes say nothing about what each value holds. One is the ID of the image that covers a directory, and the other wraps a freshly decoded bitmap, not one read from the disk cache. Rename these locals so that each name states its role. Anyone working on the caching logic can then tell the disk-cache path from the decode path at a glance. Behaviour must not change.

In the method that builds a directory's thumbnail, the code moves the cursor to its first row and reads `_id`, `date_modified` and `_data`. It then tries the disk cache under the name `dateModified * 1000L + id`. On a miss it decodes the file with `decodeSampled`, puts the drawable into the bitmap cache keyed by `dataPath + width`, and writes the bitmap to disk under the same sum. The ID is held in `imageId1`. The disk-cache lookup result is in `weakBitmap`, and the decode result is in `weakBitmap1`. The trailing digits are the whole problem. They suggest a second image ID, or a second copy of the same bitmap, when the two bitmap references actually come from different sources.

I rename `imageId1` to `coverImageId`, because the row is the image that stands for the directory. I rename `weakBitmap1` to `weakDecodedBitmap`, which sets it against `weakBitmap`. I could have renamed `weakBitmap` too, for example to make its disk origin explicit, but it has no suffix and its name is tolerable. Leaving it alone keeps the change small. The rename is purely local, so nothing outside the method refers to these names.

The disk file name must stay identical. The load side writes `dateModified * 1000L + id` and the save side writes `id + dateModified * 1000L`. Both are the same long sum, so I keep the expressions as they are and only swap the identifier. I should also check that `coverImageId` and `weakDecodedBitmap` don't shadow anything else in scope. A test, if one is written, should pin down that a thumbnail saved to disk is found again on the next load under the same key, and that a miss still decodes and caches. Both should hold unchanged after the rename.